In TvFragment, openPlayer names its local Intent variable exactly like the PlayerActivity class it launches. This is confusing to read and against Java naming conventions. The method should read cleanly with a conventional variable name and behave exactly as it does now.

Right now openPlayer builds an Intent and assigns it to a local called PlayerActivity. The same name is passed as PlayerActivity.class in the constructor, and it is also the receiver of every putExtra call. It compiles, because Java can still resolve PlayerActivity.class as a class literal when a variable has that name. But a reader has to stop and work out which PlayerActivity is meant, and an upper-case local breaks the usual style. I'll rename the local to intent and leave everything else as it is.

The behaviour should not change at all. The extras stay the same: playType "unknown", json set to info, actionbarIsWhite false and isTv true. The startActivity call and the overridePendingTransition with R.anim.entry and R.anim.exit also stay the same. The variable is local, so no other code refers to it and nothing else has to change. I don't think this needs a new test. If there is a test, it should only check that the launched Intent targets PlayerActivity and carries those four extras.